In SpzyFragment and YcylFragment, the field holding the ModeListAdapter for the mode grid is named xczyAdapter. That name does not match what the field holds or the screen it belongs to, so it misleads anyone reading it. The field should have a clear name that says it is the mode list adapter. Behaviour must stay exactly as it is.

In SpzyFragment the ModeListAdapter is stored in a field called xczyAdapter. It is built with R.layout.item_home, the context and the activity's support fragment manager, then attached to a four-column grid. onModeListSuccess calls setNewData on it with the data from the reply. YcylFragment has the same field under the same name, and it is used the same way for the "telemedicine" list. The name is unclear: it does not describe the adapter or either screen. It was probably carried over from a similar fragment. I will rename it to modeListAdapter in both fragments, because it matches the adapter type and still fits if more fragments use this pattern.

The field is private, so the rename touches only its declaration, its assignment, the setAdapter call and the setNewData call in each fragment. I should still search the project for any other fragment that declares an xczyAdapter field holding a ModeListAdapter, so the naming stays consistent. No logic changes. The request keys "homepage" and "telemedicine", the layout, the span count and the full-list replacement in onModeListSuccess all stay as they are. A test does not need to pin down anything new. The check is that both fragments compile and the grid still fills from the presenter result.